The favorites list misbehaves in a few ways. Tapping a letter in the side index does not reliably jump to that letter's section. The side index can lag one refresh behind the list contents. A contact with no phone numbers still shows inline call and message buttons that have nothing to act on. Typing in the search box can crash when a favorite has no display name. The favorites list should jump to the right section, show an index that matches what is on screen, hide call and message buttons when there is no number, and search without crashing.

The index click handler calls setSelection with a value from mapIndex, which holds group positions. On an ExpandableListView, setSelection takes a flat position that counts expanded children. Once a group before the target is expanded, a tap lands on the wrong row. The fix is to call setSelectedGroup, which takes a group index. Converting with getFlatListPosition would also work, but setSelectedGroup says directly what is meant. The same handler exists in the other list adapters, so they get the same fix.

notifyDataSetChanged calls super first and then setupListwithSections. Observers, and anything that reads mapIndex or the section structures during that call, therefore see stale data. I will rebuild the sections before notifying so both agree. The visibility toggle between the list and the empty view can stay after the super call.

The group view shows the inline call and message layout when getChildCount is below 2, which includes 0. A contact with no numbers then gets buttons it cannot use. The condition needs to be exactly 1, so zero and many both hide the layout. In the filter, getDisplayName().toLowerCase() is called without a check. setupListwithSections already skips null names, so skipping them in the filter as well is consistent and avoids the crash.

Tests should cover these cases:
- Tapping an index letter while an earlier group is expanded selects the matching group.
- The section data reflects the new list at the moment observers run.
- A contact with zero numbers hides the inline buttons, one number shows them, and two or more hide them.
- Filtering a list that includes a null-name contact drops that contact and does not throw.